Several Robolectric test classes each build their own fake context-menu item for a row: a RoboMenuItem with the track index as item id and the action's group set. This is copied in RingtoneTest, PlaybackTest, AudioScreenTest, AudioCacheTest and TrackInfoTest. The tests should share a single way to build that item, so it matches how rows build their menu.

Today each test hand-builds the item: RingtoneTest.select, PlaybackTest.contextItem and AudioCacheTest.select create a RoboMenuItem with the track index, call setGroupId, then pass it to onContextItemSelected. AudioScreenTest builds a row share item with group 4 inline, and TrackInfoTest has its own private trackInfoItem that always uses group 6. They all encode one convention, which is how onCreateItemContextMenu adds row items: the group picks the action and the item id is the track index. Having five copies means that if the convention changes, every test has to be fixed separately.

AppHost is already the shared test host that every one of these tests creates, so I'm adding a static rowMenuItem(group, trackIndex) there, with a short comment stating the convention, and importing RoboMenuItem into it. Then I'll point each caller at it. TrackInfoTest's helper goes away in favour of passing 6 explicitly. The RoboMenuItem import can be dropped from the files that no longer use it. AudioScreenTest still builds new RoboMenuItem(R.id.share) directly, so it keeps its import. No behaviour changes, so the existing tests should simply keep passing.